The launcher lists only four playlist screens. The Audio485612 playlist exists in the app, but users have no way to reach it from the start screen. It should appear in the launcher list under its own title, and tapping it should open that screen.

LauncherActivity keeps two parallel static arrays. SCREENS holds the activity classes and TITLES holds their string resource ids. The list is built from TITLES, and a tap opens the class at the same position in SCREENS. Audio485612 is in neither array, so it never shows up. The activity and its title string R.string.Audio485612_activity_title probably already exist, though I still need to confirm that the activity is declared in the manifest.

I'll put Audio485612 between Audio485604 and Audio485666 in both arrays. That keeps the numeric order the existing entries follow. The main edge case is that the two arrays must stay the same length and line up position by position. If I insert into only one, or at different positions, every later tap opens the wrong screen. I'm staying with the parallel arrays rather than reshaping the data, to keep the change small. The test should open the launcher, tap the Audio485612 row, and check that it shows the right title and starts that activity with working player and cache service binding.